This request class reports errors, warnings and info logs through a singleton called ReportLoggerImpl, which no longer matches what the rest of the project uses. The request class should send its event, warning and info reports through ReportLogger's singleton. That way it builds against the current reporting API and keeps reporting to the same place as other code.

Right now LoggingJsonRequest calls ReportLoggerImpl.getInstance() in three places. One is the error path that returns the error, which calls reportEvent(url, requestBody, jsonObject). Another is in the response handling before the JSONException catch, which calls reportWarning(url, requestBody, response). The last is where the error message is formatted, which calls logInfo(url, msg). The surrounding code is being moved off its older wrapper names. In another file, CacheManager2 now uses universal-image-loader's own ImageLoaderConfiguration, DisplayImageOptions, UnlimitedDiskCache and BaseImageDownloader. So I want the reporting calls to go through ReportLogger as well.

I'll keep the calls themselves the same: getInstance(), the same three method names and the same arguments. I'm only changing which class the singleton comes from. I won't add a local adapter or keep both names around, because that would leave two paths into the same reporter. I still need to check that ReportLogger really has getInstance, reportEvent, reportWarning and logInfo with matching parameter types, and that it is imported or in the same package. I also need to find any other callers of ReportLoggerImpl in the project. A test should check that each of the three paths (error event, response warning and error info log) calls the matching method on ReportLogger's instance.